The monitoring code passes bare integers such as 0, 1 and 2 as log levels, and also uses them for on/off switches and request states. A reader cannot tell which level a call such as logWriteInfo(0, ...) means without looking up the convention. The performance-measurement startup messages should name their log level so the intent is clear. Logging behaviour must not change.

Today the default performance-measurement setup logs its failure cases and its summary with a literal 0 as the level. There are two failure messages, for a missing DLL and for a missing JAR, and the summary reports elapsed-time and CPU-time availability. The catch for other exceptions sets the error flag but writes nothing, and that stays as it is. The literal works, but its meaning depends on a convention stated nowhere near the call. The same pattern runs through the monitor: MonitorConsumer, CondenseThread, TaskMonitor and DataCondenser all compare against 1 for switches and pass 0, 1 or 2 as levels. The related changes replace those with named constants on ConfMonitor and RtConfig, so this class should follow the same scheme.

I am using ConfMonitor.LOGLEVELBASIC, matching the other ConfMonitor callers, rather than defining a local constant in this class. One shared name keeps all callers consistent. The constant must equal 0, or these messages would move to a different verbosity, so I still need to check its definition on ConfMonitor. Nothing else here changes: no conditions, no message text, no fallback logic. A test can confirm that these messages still appear at the basic level and that the CPU-time line still reports availCpuTime.